In InformationAdapter's getView, the two view-holder locals are called holder and holder_one. Nothing in those names says which row kind each one serves. A reader has to trace the switch on "type" to learn that one serves the image row (type 1) and the other the text row (type 2). That makes the method easy to misread and easy to break when someone edits it. I'd like the locals named for the row kind they belong to, so the binding code reads plainly. Behaviour must stay exactly the same: same layouts, same tag keys, same text and image loading. Sibling adapters with the same two-holder pattern should get the same treatment.

In getView the code reads an Integer "type" from each item's map and declares two ViewHolder locals, holder and holder_one, both starting as null. When convertView is null, type 1 inflates imageViewResourceId, fills holder with textView_title and imageView_image, and stores it under R.id.tag_first. Type 2 inflates textViewResourceId, fills holder_one with textView_title and textView_content, and stores it under R.id.tag_second. A reused view gets back the holder for its tag key, chosen by the current item's type. At bind time, type 1 sets the title and has Glide load the "content" string into the image view with a circle crop and the same placeholder and error drawable. Type 2 sets the title and the content text.

The trouble is naming, not behaviour. "holder" and "holder_one" say nothing about which row kind each belongs to, and "_one" even suggests type 1 when it is actually the type-2 holder. That mismatch is a trap for anyone who edits the method. I'll rename holder to imageHolder and holder_one to textHolder, after the layout each one inflates and the widgets it holds. I considered folding everything into one holder variable, but two typed locals keep each holder tied to its own tag key and layout. Merging them would be a structural change, and that goes beyond a rename.

Every use has to move together: the declarations, the construction and field lookups in the inflate branch, the setTag calls, the getTag lookups in the reuse branch, and all the binding lines, including the Glide into() target. Tag keys, resource ids, the Glide options and the default branches stay as they are. An unknown type still leaves both holders null and binds nothing. I won't fix the known hazards here: a null or missing "type" still fails on unboxing, and a reused view whose tag key doesn't match the current type would still give a null holder. Both are worth a look another time, but they are out of scope. SetUpAdapter has the same pattern, so I'll rename its locals to itemHolder and logoutHolder. Its comment that mentions the type-1 holder needs updating too.

Since this is a pure rename, the compiler catches any reference I miss. A test should check that behaviour is unchanged. Build the adapter with one type-1 item and one type-2 item. Check that the type-2 row shows both title and content. Check that the type-1 row shows the title and hands the image view to Glide. Then pass a recycled view of the same type back in and confirm it reuses its holder and binds the new values.